Failures inside the helper classes are wrapped by two different helpers depending on the class, so errors reach callers inconsistently. All of them should go through one shared wrapper that keeps the original exception as the cause and adds the call-site description. Separately, the string-table decoding routine crashes when given an empty string, and it should return an empty result instead.

The catch blocks in ArrayPool2 catch RuntimeException and rethrow it through Throwable_Wrapper.wrap, with a message built from stringTable entries and the arguments, and in one of them a null/non-null marker. Sibling classes such as StateReporter and LockHelper use ErrorWrapper.wrap for the same job. I want one small wrapper that returns a new RuntimeException carrying the message and the original throwable as its cause. Every catch site then calls it the same way, and I leave the message-building expressions exactly as they are. The switch has to cover every class that uses either old helper, including further files. Once nothing references the old helpers, they can probably be removed, though that still needs a check.

In decodeChars, the guard `chars.length < 2` also matches an empty array, and then `chars[0] ^= ':'` throws ArrayIndexOutOfBoundsException. Changing the guard to `== 1` keeps the one-character XOR and makes an empty input return an empty array. The same fix belongs in every copy of the routine. A test should pin down that an empty string returns an empty array, that a single character is XORed, that longer strings come back as their plain characters, and that a wrapped exception keeps both its cause and its message.